The message and account code still has bare request codes and task ids such as 1003, 1012, 2000 and 2001, along with redundant casts. That makes the code harder to read and lets screens drift out of step on the codes they share. Replace these with named, shared values and remove the noise, with no change in behaviour.

In this adapter, the snapshot click starts the activity with startActivityForResult using the literal 1012. The text case casts getLineHeight() to int before passing it to RoomMsgParser.parseEmojiinMsg. The sibling code follows the same pattern: fragments use 1003, 2000 and 2001, and activities cast Pair fields to String. These literals are only safe while every sender and receiver happens to agree. I want the request code to come from the activity that handles the result, RoomActivity.CHANNEL_VIEW_SNAPSHOT, the same way the fragments move to MessageMainActivity.CONTACT_ENTER_PR and MessageDbRequestTask.LOAD_CHANNELS.

The constant has to keep the value 1012. Otherwise whatever RoomActivity does in onActivityResult stops matching. I still need to check that handler and confirm it compares against the same name. The int cast is redundant, since TextView.getLineHeight() already returns an int. Dropping it doesn't change behaviour. There is no runtime behaviour to test here. A check that opening a snapshot still delivers its result to RoomActivity is enough.